Logging in the app goes through several wrappers: AppLog, LogUtil and Logger under different packages, plus KLog's short methods such as d. In SessionListActivity the session event handler still logs through AppLog. Move it onto the single KLog logger so output and filtering stay consistent across modules.

SessionListActivity imports AppLog from app.core.module.common.util.log. The only call I know of in the class is AppLog.verbose(TAG, ...) at the start of onEvent(SessionEvent). Other classes are moving the same way: AppLog, LogUtil and Logger calls become KLog calls with spelled-out level names like verbose, debug and error. So here the change is small. I swap the import to log.KLog and turn the call into KLog.verbose(TAG, ...), with the same tag and message text. I leave the "Activty" typo in the message alone so nobody's log filters break. Doing this by hand beats adding a shim that forwards AppLog to KLog, which would keep two names alive.

Before building, I'll check that KLog has a verbose(String, String) overload. I'll also search the class for any other AppLog use that would stop compiling once the import is gone. Nothing besides the compile step needs testing. The handler's behaviour, including the code 24576 branch, doesn't change.